The note-browsing test is unreliable. Its helpers look up list rows and confirmation dialogs right after the action that should produce them, and under Robolectric those are often not there yet, so the test crashes on a null view holder or finds no dialog. The category it creates is also called "Work", which may clash with a category the app already provides. I want the test to pass every time without losing any checks on filtering by category, favouriting, duplicating, deleting, moving and archiving notes. A flaky test here hides real regressions in the main notes screen.

Right now `row` calls `findViewHolderForAdapterPosition(index)!!` straight away. The adapter list can already hold the item before the RecyclerView has laid it out, and in that gap the view holder is null and the `!!` throws. `confirm` has the same timing problem. It takes the last `Dialog2Button` from `childFragmentManager.fragments` right after a menu action, but showing a dialog fragment is a transaction that runs later on the main looper. The chooser lookup after `moveNotes {}` has it too: `single()` on `ChooseCategoryDialog` in the activity's fragment manager can see nothing yet.

The fix is to let the main looper catch up at the points where the test depends on posted work. In `row` I wait on the `waitFor` helper the test already uses until the view holder exists, then fetch it. Its polling already covers the asynchronous list updates, so a layout pass fits the same pattern. For dialogs I run `shadowOf(Looper.getMainLooper()).idle()` before searching the fragment list, both inside `confirm` and right after `moveNotes {}`. Idling is simpler here than waiting on a condition, because the pending fragment transaction only needs the looper drained, not a background result. I could call `executePendingTransactions` on each fragment manager instead, but that ties the test to which manager each dialog uses. Idling the looper covers both the child and activity managers.

The category rename is a separate issue. The test builds a `Category` named "Work" with type NOTE on a freshly created database. If the seeded data, or something `createDatabase` sets up, already has a category by that name, probably a default one, then chip lookups by id still work, but the row the test taps and the duplicate's expected `categoryId` can get mixed up with it. A name no default is likely to use, such as "Errands", removes that doubt. Every use of `work` in the class becomes `errands`: the chip tap, the duplicate's stored category, the chooser selection and the final category assertions.

For edge cases, `row` is given an index from `indexOf` or `indexOfFirst`. If the item is missing, that index is -1 and the new wait can never succeed. I still need to check whether `waitFor` fails loudly or just returns on timeout. If it returns, the `!!` still throws afterwards, so the failure is at least visible. The chooser wait already requires the errands category to be in the adapter list and `childCount > 0`, so the index it passes to `row` should be valid.

Other tests use the same pattern, so they need the same fix. `TrashNoteTest.confirm` should idle the looper before finding its `DialogFragment`. In `NoteActionsTest`, the save path should idle before reading `ShadowDialog.getLatestDialog()`. Separately, that test can't really check PDF writing, since `PdfDocument` has no Robolectric implementation. It should check the create-document intent, including the `application/pdf` type, and exercise delete instead. The share image's MIME type should also be the standard `image/jpeg`.

The test should still show that a category chip narrows the list to the one note in that category. A duplicate should keep its source note's category, and a deleted copy should disappear after confirming. Moving two selected notes to errands should change only those two, leaving the third uncategorised.